On the "my card" edit screen, saving a nickname the server refuses, such as an empty one, is treated as if it worked. The screen hands the refused answer back as the new user info and closes, so the user never learns why nothing changed. The wanted behaviour is that the server's refusal message shows to the user and the editor stays open, so they can correct the name and save again. A valid name should still save and close the screen as it does now.

Today the save action in MineActivity subscribes to updateUserInfo with the typed nickname. Every emitted user goes straight into setResult with RESULT_OK and the userInfo extra, and then finish() runs. Only a thrown error reaches the second callback, which toasts e.getMessage(). A refusal from the server probably comes back as an ordinary response that carries a failure flag and a message, so it takes the success path. The caller then receives a "user" that is really a refusal, and the editor disappears.

My fix is to check the response inside the success callback. If user.isFailed() is true, I toast user.getMessage() and return before setting the result or finishing. isFailed() returns a Boolean that may be null, so I test for null first, and a null flag keeps counting as success. I could instead turn refusals into errors earlier in the chain and let the existing error handler toast them. The local check is smaller, though, and it leaves the meaning of the shared service call alone for other callers.

The test in MineFragmentTest should set an empty nickname, tap tv_save, and wait until the latest toast equals the refusal message, then assert the editor is not finishing. I don't want to hard-code the message text. Instead the test gets it by calling the same ApiService through RetrofitClient with an empty name and reading getMessage() from the first result, so it stays tied to whatever the test server actually answers. The existing steps after that, typing "Night Driver" and waiting for the screen to finish, confirm that a later valid save still closes it.